When the menu overlay opens, its keyboard shortcuts don't reach the menu. Back should close the menu without finishing the activity, and pressing M again (or Escape) should also close it. Today the keys go elsewhere, so keyboard and TV users can't dismiss the menu reliably.

The menu column in MenuContent already carries the key handlers: KeyShortcutHandler in onPreviewKeyEvent and BackKeyHandler with DismissAction in onKeyEvent. Key events only reach an element that is on the focused node's path, though. Right now the overlay's backdrop Box holds the focusRequester and is the focusable node, and the code-entry text field also uses menuFocusRequester. So focus probably lands on the backdrop, which sits outside the column, and the column's handlers never see Back or M. Back then likely falls through to the activity and finishes it.

I'll move the focus target onto the column itself by adding focusRequester(menuFocusRequester) and focusable() after the key handlers. I'll drop the requester from the backdrop and from the text field so only one node owns it. The backdrop keeps its tap-to-dismiss. The test should open with M, press Back, and assert the menu is closed and the activity is not finishing. It should then press M twice and assert the menu closes. Finally it reopens the menu and runs the existing load flow.